ResumeOnStart is declared against opaque types (sd2, b31, g35), so readers can't tell what it observes or what it resumes. It should read as the lifecycle observer it is: when the owner starts, it resumes a suspended coroutine. Its behaviour must stay exactly the same.

At present ResumeOnStart implements sd2, holds a b31 in $co, and overrides onStart(g35 owner). The method ignores the owner and calls $co.resumeWith(Unit.INSTANCE). The doc comment and the resumeWith call point to sd2 being the AndroidX DefaultLifecycleObserver, b31 a CancellableContinuation, and g35 a LifecycleOwner. I plan to swap in those real types and keep the body as it is, instead of adding wrapper interfaces around the unclear names.

The main risk is a mismatch. If sd2 is not really DefaultLifecycleObserver, addObserver callers will no longer compile, or onStart will no longer override anything. So the places that build ResumeOnStart and register it still need a look, and so do any other uses of sd2, b31 and g35 that change alongside this. A test should confirm that a STARTED transition resumes the continuation with Unit exactly once and never reads the owner. Resuming twice would throw on a real continuation, so it is probably worth checking whether the observer is removed after it fires.